The date-picker callbacks in the personalised fragment are hard to read. The device's current year sits in a variable named `year1` right beside the picker's `year` parameter, so the two are easy to confuse. The formatted text for the From and To fields is held in `selectedDate1`, which looks almost the same as the `selectedDate` field it sits next to. The user id lookup also carries a cast that adds nothing. I want these callbacks to read clearly, with names that say what each value holds, and with no change at all in behaviour.

Today the fragment reads the user id with `(String) new DBHelper(activity).getUserDetails().get("user_id")`. Other screens already treat `getUserDetails()` as returning a `HashMap<String,String>`, so `get` already yields a `String` and the cast is noise. I can drop it without changing the type of `strUserId`.

The two `onDateSet` listeners, for From and To, each pull today's day, month and year from `myCalendar` before the picked values are applied. The year goes into `year1`, which sits right beside the callback's own `year` parameter. Both values feed `new Date(...)` calls one line apart, once for `currentDate` and once for `selectedDate`, so a reader can mix them up. I'll rename `year1` to `currentYear` so it reads as today's year set against the picked year. In the same branch, the formatted string is `selectedDate1`, almost the same as the `selectedDate` field compared a few lines earlier but a different type holding a different thing. `formattedDate` says what it is: the text put into `edtDateFrom` or `edtDateTo`.

I'm doing only renames rather than reworking the date comparison, for example swapping the `Date(int,int,int)` constructor for calendar arithmetic. A rework like that would change logic, and this pass should be purely about names. The comparison, the "You cannot select previous date" toast, the point where `myCalendar.set(...)` runs, and the assignments to `strDateFrom` and `strDateTo` all stay exactly as they are. Both listeners get identical renames so they stay parallel. The same clean-up runs across related screens: `PersonalisedActivity` gets `hourOfDay`/`minute` and `currentYear`, and `GroupDetails` and `CuratedDetails` get `user`/`requestBody`. The names should match across them.

Edge cases are really about not breaking anything. Each new local must not shadow a field or clash with a lambda parameter. `currentYear` and `formattedDate` are new names inside each callback, and `currentDate` and `selectedDate` remain fields. There is no output to test, but a check should confirm that picking today is still accepted, that picking yesterday still shows the toast and leaves the field unchanged, and that a later date fills the field with the formatter's output. The user id should still load correctly after the cast is removed.